The TBS scheme card call sites have fallen out of sync with the shared composables they use. TbsSchemeBodyContent, CheckSchemeButton and ShowMultiSlabProgressTbs now take differently named parameters, so the preorder and enrolled items no longer compile. Update the callers so the cards build and render as before.

In TbsPreorderStateItem the body content is called with schemeName and maxCashbackWithAmount, and CheckSchemeButton gets its string as text. TbsEnrolledStateItem is in the same state. It passes halfCircleContainerModifier, schemeDisplayName, cashbackAmount, startDate and endDate, and OrderingProgressInfo hands ShowMultiSlabProgressTbs an orderingProgressInfo argument. Because every affected call uses named arguments, any rename on the callee side breaks the call. The settled names are probably modifier, name, maxCashback, orderingStartDate and orderingEndDate for the body content, label for the button, and orderingProgressData for the multi-slab progress. That is the naming I'm aligning to.

I'm renaming the arguments at the call sites and not adding aliases or overloads to the composables. Overloads would leave two spellings of the same API. The values passed don't change: schemeViewData fields, Modifier.weight(1f), the check_scheme_details string, and the same onClick lambdas. Rendering should therefore be identical. I still need to check the composable signatures and grep for any other callers that use the old names. Compilation is the main check. A preview or screenshot test of both card states would confirm nothing moved.